The share dialog in the live room is still tied to the old room presenter. Its "record" button only shows the room's info and does not open the PK record for the room. The dialog should work with the current live presenter, and tapping record should show the PK/recording screen for this room, matching the room's own record button.

The dialog keeps a presenter in memory, set through create, and its type is the older LiveRoomPresenter. The room now uses LivePresenter, which owns liveInfo and the share overrides such as getShareName and getShareUrl2. So I retype both the field and the factory parameter to LivePresenter. The import moves with them. The null-presenter behaviour stays the same: a recreated dialog has no presenter, and every presenter call quietly does nothing.

For tv_record, the current presenter?.showLiveInfo() is the wrong action. The activity already has showPkRecord(liveId), and its own tv_live_record button calls it with presenter?.liveInfo?.liveId. I call that through the hosting LiveActivity using a safe cast, so the button does nothing harmful outside that activity. The liveId may be null after recreation, and I assume showPkRecord copes with that, but it needs a look. Any caller of LiveShareDialog.create must pass a LivePresenter now. A test should tap record in the share dialog, check that the record panel opens for the room's liveId, and check that the dialog is dismissed.